The video, comment, dynamic, chat and beauty tests still start their test backend and wait on results through the IM test session helper. The main module now owns a backend helper for this. These tests should switch to it, so that starting the server and waiting on async work are done one way everywhere and the tests stop depending on the IM session helper for that.

In VideoPlayWrapHolderTest, setUp gets its server from TestSession.startServer(), and the like test waits with TestSession.waitFor until the likes list fills. Other test classes are moving to MainBackend.start() and MainBackend.waitFor in the same way, so this file should follow. Otherwise its server could be set up differently from the server the sibling tests use, and the waiting code would be split between two helpers. This is only a rename of calls. I add the MainBackend import and swap the two call sites. I keep the TestSession import, because the class probably still uses it for login and similar work, which stays in that helper. That needs a look before I drop anything.

The assertions do not change. After clicking btn_like, the bean should show like 1, and its like count should be the first item's "likes" value plus one. The test already covers this. I only need to confirm that MainBackend.waitFor has the same condition-polling meaning that TestSession.waitFor has, so the wait still ends on !likes.isEmpty().